The artist songs screen builds its content with the composable's internal change-tracking flags mixed in among the real inputs. The content should get only what it actually renders and acts on, so the call matches what the content expects and the screen builds and recomposes cleanly.

Right now the composable creates an ArtistSongsContent from the artist, the back-button callback, the dirtyFlags value, the UI state, the song-click callback and the view model, and wraps it in a composableLambda with key -1739280931. dirtyFlags is this function's own change mask. The surrounding code already uses it locally, for example shifting it by 9 and masking with 0xe to hand the modifier's slot to Surface. The content body probably has no use for the raw mask, and passing it in ties the content to the outer function's parameter bit layout.

I'll drop dirtyFlags from that constructor call and keep the other five arguments in their current order. I still need to check that ArtistSongsContent's constructor takes exactly artist, onBackButtonClick, uiState, onSongClick and artistSongsViewModel in that order, and that nothing inside it reads the flags. The DisposableEffect call and the Surface slot arithmetic stay as they are. A test should render the screen and check that the back button and song clicks still reach their callbacks.